When preparing a pending file message for resend fails to build its send handler, the task is failed at once. A task still waiting for its XMPP send, within its time and retry limits, should instead stay pending so the next online start can retry it, rather than being lost.

Today, after the chat message is marked "inprogress" and updated, `handleFileMsgBeforeSend` is asked for a `Handler2`. If it returns null, `failPendingTask` is called with "handler_null" under the already bumped count, whatever the task's stage. For a task whose stage is "waiting_xmpp_send", a null handler is probably a passing condition. Failing it wipes out a send that could still succeed. The retry and timeout checks already exist as `retryCount`, `MAX_RETRY` and `isTimedOut()`, so I reuse them rather than adding a new policy.

The fix is an early return in the null branch. It applies only when the stage is "waiting_xmpp_send", the task is not timed out, and `retryCount < MAX_RETRY`. The task stays tracked. Any other stage, a timed-out task, or one at the retry limit still fails. One thing needs checking: the message stays marked "inprogress" in storage. I should confirm the next start picks it up in that state and that the bumped count still moves toward `MAX_RETRY`, so a persistent null can't loop forever. Tests should cover each branch: kept under the limits, failed when timed out, failed at the retry limit, and failed for other stages.